In the device setup screens, the tappable link in a tip covers too much text. Today it starts at the link word and runs to the end of the sentence, so any trailing text is underlined, coloured and clickable too. Only the link word or phrase should be clickable, in every translation, so users can see clearly what they are tapping.

In ProductDeviceApListActivity the tip text comes from BLMultiResourceFactory, and the code finds the first occurrence of keyWord with indexOf. It then sets the ClickableSpan from start to targetText.length(). The span's end is the whole string's length, not the end of the keyword. The existing comment even calls this out as intended, but it is the bug. Whenever the keyword isn't the last thing in the tip, the rest of the sentence picks up the underline and the theme colour. I'll end the span at start + keyWord.length() and rewrite the comment to match. I'll keep the indexOf guard, so a translation without the keyword still shows plain text.

The same pattern exists in ApConfigInputConnectSSIDActivity and DeviceSmartConfigWifiInfoActivity, so I'll fix them the same way. For the first, I'll pull the link string into a local so its length is available. ProductConfigApPasswordInputActivity is worse: it passes link.length() as the end, which is not an offset from indexOf at all, so that needs fixing too. A test should check the span bounds for a keyword in the middle, at the end, and missing.